The tab setup in the `home` TabActivity uses variable names left over from a music-player example: `songspec`, `photospec`, `videospec`, `videospec1` and their matching intents. None of these names fits the tabs they actually build (Home, Buy DID, Add Talk Time, Change Ring Tone). This makes the code confusing to read, especially since tabs are added in a different order than they are created. I'd like the names to match each tab's purpose. Tab order, tags, icons and target activities must not change, so users see exactly the same screen.

Right now `onCreate` in `home` gets the TabHost and builds four TabSpecs. Each spec gets an empty-label indicator with a drawable and an Intent to an activity. The variables are `songspec`/`songsIntent` for the Profile tab, `photospec`/`photosIntent` for BuyD, `videospec`/`videosIntent` for Mtalktime, and `videospec1`/`videosIntent1` for changeringtone. The tabs are then added as Home, talk time, buy DID, ring tone. That differs from the creation order, and an existing comment calls this out. With names like `videospec` and `photospec`, a reader has to cross-check tag strings to work out which addTab call is which tab.

The need is only readability, so I'll rename each spec and intent after its tab. `songspec` becomes `homespec`, `photospec` becomes `buyspec`, `videospec` becomes `talktimespec`, and `videospec1` becomes `ringtonespec`, each with a matching `...Intent`. I'll keep each name close to the concept in its tag string, so the addTab block reads directly against the comment that explains the order. I considered reordering creation to match the addTab order, or pulling out a helper that builds a spec from a tag, drawable and class. That would reduce repetition, but it goes beyond a rename and risks changing behaviour, so I'll leave the structure alone.

What must stay fixed are the tag strings passed to `newTabSpec`, the drawables (including `R.drawable.fawarding`, whose name is unclear but which is the icon the ring-tone tab uses today), the target activity classes, and the addTab order. Other code may look tabs up by tag, so the tags must not move. The variables are locals in this method, so nothing outside `home` should refer to them. Still, a quick search for the old names in the project is worth doing before I'm sure.

There's no logic change, so the main check is that it compiles and that the tab bar still shows Home, Add Talk Time, Buy DID, Change Ring Tone in that order. Each tab should open Profile, Mtalktime, BuyD and changeringtone respectively. If an instrumentation test exists or gets added, it should assert the tab count, the tag at each index and the activity each one starts.